The sort transform orders every column as plain strings, so "10" sorts before "9", and a null value makes it throw. Numeric values should sort in numeric order, ahead of non-numeric text, and nulls should sort first instead of causing an error.

Right now SortableRow.compareTo walks the columns and calls values[i].compareTo on each pair. That is lexicographic ordering, so numbers written as text come out in the wrong order, and a null on the left side throws. The javadoc even notes that isNumeric is carried but not used in the comparison. I could use that flag to choose the comparison, but I'd want to check first how reliably it is set for each column. Deciding per value is simpler: parse with Double.valueOf, compare with Double.compare when both sides parse, and put numbers before text when only one side parses.

Nulls are handled first, with a small subtraction that returns 0 when both are null and otherwise puts the null side first. Double.valueOf also accepts strings like "NaN" or "Infinity", so those count as numbers, and Double.compare orders them in a consistent way. A test should check that "9" comes before "10", that numbers come before words, that text keeps string order, and that nulls sort first without throwing.